The city screen's content block is hard to read and maintain. It implements an interface called B2.f_2 through a method named f, takes its padding as an unclear r.I_2 type, and builds its column, box, modifiers and alignments from helpers with opaque names such as V.p_2, r.s_2.a and V.c_2.e. This block should be written against the standard Compose and Kotlin function types instead, so the reader can see where the map, the permission banner, the FAB, the fill controls and the stats bar are placed. The screen must look and behave exactly as it does today.

Right now CityScreenContent implements B2.f_2 and does its work in f(paddingArg, composerArg, changedArg). It casts the padding to r.I_2 and builds a full-size modifier from androidx.compose.foundation.layout.c_2.b, which it pads with b_2.c. It gets a column measure policy from r.s_2.a(r.k_2.c, V.c_2.o, ...) and materializes modifiers with V.a.c. It builds a box policy with r.o_2.d(V.c_2.d, false). Inside the box it places children through a scope object named androidx.compose.foundation.layout.a.a, calling column.a with constants V.c_2.e, l, j and k. None of these names say what they mean, so I can't tell from this file where the banner or the stats bar ends up without tracing each helper.

From how they are used, I read these as the usual Compose pieces. The interface is a three-argument composable lambda, so Function3 with invoke fits. The padding is PaddingValues. The base modifier is fillMaxSize on Modifier.Companion with fraction 1f, and the padding call is PaddingKt.padding. The column policy is columnMeasurePolicy with a top arrangement and start alignment. Materializing is ComposedModifierKt.materializeModifier. The box policy is maybeCachedBoxMeasurePolicy with TopStart, not propagating min constraints. The scope is BoxScopeInstance.INSTANCE, and align takes an explicit Modifier.Companion receiver. I read the four alignment constants as TopCenter for the permission banner, BottomEnd for the FAB, BottomStart for the fill controls and BottomCenter for the stats bar, which matches where those elements should sit on a map screen. I will check each constant against its definition before I commit, because a wrong guess here moves a control without breaking the build.

I could keep B2.f_2 and only retype the body. But the content lambda is probably handed to a scaffold that expects a plain Function3, and a private interface would need adapters. SearchScreenContent, SearchItemContent and SearchResultRowContent are moving to Function3, Function2 and Function4 with invoke at the same time, so this class should follow the same pattern. I am leaving the remaining helpers in place for now: b_2.d and b_2.g for padding, J.b_2.t for setting the modifier, G.Z_2.a for the FAB and R.d_2 for its content. Renaming those is separate work, and keeping them limits how much can go wrong at once. The local named column actually holds the box scope. The name is misleading, but I'll leave it alone so the change stays focused.

The flow has to stay the same. The skip path still calls skipToGroupEnd. Without a boundary, only the empty state is drawn. The loading overlay still depends on uiState. The banner is still added only when permissionGranted is false, and the map is still drawn underneath it. Hidden layers still report 0 for unlockedCount and revealedCount. The stats bar keeps its bottom padding of 72. The changed-flag handling and group keys such as -910640279 and 5004770 must not shift, or recomposition skipping will behave differently.

Anything that calls f on this object directly has to switch to invoke. The code that builds and passes CityScreenContent still needs a look to confirm it accepts a Function3. The Intrinsics null check on padding stays, and now runs against PaddingValues.

A test should render the screen twice: once with a boundary and permission denied, and once with no boundary. The first case should place the banner at the top center, the FAB at the bottom end, the fill controls at the bottom start and the stats bar at the bottom center. The second case should show only the empty state. The test should also check that hidden layers give zero counts in the stats bar, and that the content fills the scaffold padding.